In the map data parsing, the local list that collects type 3 units is named differently from its siblings (type6, type4, type5). The naming should be consistent so the unit-sorting code reads uniformly and is easier to maintain, with behaviour left unchanged.

Right now the reader builds per-type lists while it parses units: type6, type4 and type5 follow one naming pattern, but the type 3 list is a local called items3. It is declared right after count is read, filled in the case 3 branch of the switch on unit.type (where unit.slot is set to 0), and assigned to this.type3Items once all units are read. The odd name stands out against its neighbours and makes the switch harder to scan. It may also hint that the list is somehow different, which it is not.

I'll rename the local to type3 in all three places. That keeps it in line with the others, and the mapping to this.type3Items stays obvious. I'm leaving the field names alone, so nothing outside this method has to change. The list's contents, its order and the slot assignment all stay the same. Existing parsing tests should pass unchanged, but one that checks type 3 units end up in type3Items with slot 0 would pin this down.